Problems show up in the WebRTC peer connection client when a meeting session is left or renegotiated. Logging out leaves the camera capturing and the capturer and texture helper undisposed, so the camera can stay held after leaving. If applying a remote offer or producing the answer fails, every later offer waits behind it forever. A renegotiation that needs a fresh connection keeps stale tracks from the old one. Camera-switch results never reach the caller, and an error raised during logout can hit a cleared listener. Logout should release everything, and failed offers should not stall the queue.

Right now `logout` runs `destroyPeerConnection(true)` on the executor and then disposes `_videoSource` and `_factory`. It never stops `_videoCapturer`, never disposes it, and never touches `_surfaceTextureHelper`. The camera stays open after logout, and the capturer and helper hold native resources until the process dies. I want teardown to go in dependency order: stop capture, dispose the capturer, dispose the source, dispose the factory, and last the texture helper, nulling each field. Stopping before disposing matters because the capturer should not be producing frames into a source that is already gone. The javadoc should list the extra objects, since callers rely on it to know what is released once the call returns.

The remote-SDP queue is the worse problem. `_sdpList` gets each new offer appended. `setRemoteDescription` runs only when the list has exactly one entry, and every later entry waits until the answer for the one before it has been set locally. On the failure paths (`onSetFailure` for the remote description, `onCreateFailure` and `onSetFailure` on the answer side) the code only calls `reportError`. The head entry is never removed, so one bad offer freezes all renegotiation after it. I plan to add a small helper that runs on the executor, drops the head entry, and applies the next entry if there is one, and to call it from all three failure callbacks. Doing it on the executor keeps `_sdpList` touched from one thread only, the same as the path where an offer is queued. The queue comment should also say that a failure advances the queue.

In the same way, `onSetSuccess` for the remote description calls `startLocalVideo` and `createAnswer` directly on whatever thread WebRTC uses for the callback. I want that work posted to the executor, so starting local video and creating the answer stay in order with other executor work, such as a logout that is tearing down `_peerConnection`. The null check on `_peerConnection` then runs on the same thread that clears it.

When an offer comes in with `needCreateConnection`, the code currently calls `destroyPeerConnection(false)` and keeps `_transceivers` and `_tracks`. The new connection then starts out holding references that belong to the old one. I plan to tear it down the same way logout does, with `true`, which probably means a full disposal, and then clear both collections so the new connection builds its own. I still need to check what the flag controls in `destroyPeerConnection`, so that passing `true` here does not also dispose the shared local video pieces.

Two smaller fixes go along with this. `switchCamera` passes `null` as its handler, so whatever result handler the enclosing method receives is dropped. It should be forwarded. `reportError` reads `_events` three separate times while logout may null it on another thread, so the check can pass and the `synchronized` can still throw. Reading it once into a local closes that gap. The signaling side gets the same local-copy pattern in its error and close callbacks.

Tests should check that logout stops and disposes the capturer and helper and leaves the fields null. They should check that a forced `setRemoteDescription` failure, a `createAnswer` failure and a `setLocalDescription` failure each lead to the next queued offer being applied. They should check that a recreated connection starts with empty tracks and transceivers, that the camera-switch handler is called, and that an error raised during logout does not throw.